The purchase entry point names its second argument `roleId`, but the value is really free-form extra data passed through to order creation. The channel interface and its implementations use different, misleading names for the same positions. This makes the payment path easy to misuse. Every layer should name these values consistently.

`LORSARA.purchase(productId, roleId, callback)` passes `productId`, `roleId` and the current user's `access_token` to `channel.purchase`. The interface declares those positions as `productId`, `productPrice` and `extParams`. `ChannelSDK` calls them `orderId`, `productId` and `priceAmount`. `BillingManager` calls them `productId`, `orderId` and `userId`, then hands `userId` and `orderId` to `PayApi.createOrder`. Following the positions, the token and the caller's value do reach `createOrder` where they belong. Only the names disagree, and that is what makes the path confusing. So I'll rename the parameters to `productId`, `extParams`, `accessToken` at every layer and add the token to the interface Javadoc. I won't reorder any arguments, because reordering would change behaviour for no gain.

The public rename from `roleId` to `extParams` doesn't break Java callers. It does tell them they may pass any extra data. While I'm here, I'll tidy nearby names that don't say what they mean: `isHasOrder` becomes `canPay`, `ignorConsume` becomes `consumeOnly`, and `skuDetailsList` in `QueryPurchasesCallback` becomes `orderJson`. Whatever `paymentManager` is (probably `BillingManager`) needs a look to confirm it matches the order. A test should pin down that `createOrder` receives the access token and the `extParams` value in their current positions.